Decimal still reaches the current culture and its number symbols through older accessor names, while the culture and number-symbol classes now follow the .NET NumberFormatInfo vocabulary under a single API. Decimal should use that same API. Two things depend on it. When no provider is given, parsing must use the current culture's symbols, and an accounting-style value in parentheses such as "(12.5)" must become a negative number using the culture's negative sign. Trailing-zero normalization must read the current culture's decimal separator. Behaviour should not change; the class only needs to line up with the shared API.

Today `normalize` gets the decimal separator from `CharsetUtil.current().numberFormat()`. It uses it to keep dropping a trailing zero, one scale step at a time, while the plain string still contains that separator. `tryParseInternal` falls back to `FormatSymbols.getDefault()` when the `IccProfile` is null. In both parenthesis branches, the one where `i == 111` and the later one, it strips the parentheses, trims the text and puts `getNegativePrefix()` in front. The other code that reads culture data has moved to different names. `StringUtils2` and `NumberParser` now call `CharsetUtil.getCurrentCulture()`, `StringUtils2` calls `FormatSymbols.current()`, and the `FormatSymbols` class stores a `negativeSign` field, in the manner of NumberFormatInfo. So Decimal is left calling names that do not fit the shared API.

I will just move Decimal onto the shared names: `CharsetUtil.getCurrentCulture()` in `normalize`, `FormatSymbols.current()` for the null-profile fallback, and `getNegativeSign()` in both parenthesis branches. I could keep aliases for the old names on the shared classes instead. That would leave two names for one thing, though, and the sibling classes have already settled on one. "Sign" is also the right word, because the value is the sign itself and says nothing about where it goes. `FormatSymbols.current()` reads `Locale.getDefault()` each time it is called, so the fallback should still follow the default locale as before. I still need to check that `numberFormat()` on the culture object returns the same symbols the old accessor did.

The non-null path still calls `FormatSymbols.forProvider(iccProfile)`, while `NumberParser` now uses `getInstance`. I need to check whether `forProvider` still exists with that meaning, or whether this call should change as well. I also need to confirm there are no other callers of the old names left elsewhere.

For tests, I want a few cases pinned down. Parsing "(1,234.5)" with a null profile under an English default locale should give -1234.5 in both parsing modes. The check that skips stripping group separators when they equal the decimal separator should still hold in mode 111. Under a locale whose negative sign is not "-", a parenthesised value should still come out negative. Finally, `normalize` on a value like 1.500 should still drop its trailing zeros under the default locale.